In the PIN-code registration fragment, the field bound to the card_view2 layout view is called card2, and its show and hide helpers are named after it too. The name says nothing about what the card is for: it holds the resend option, which appears once the countdown runs out and goes away after the user asks for a new PIN. Anyone reading the timer or the resend handling has to work out what card2 means. The field and its helpers should be named for their purpose. The screen's behaviour must stay exactly the same.

Right now frmRegisterPinCode binds R.id.card_view2 to a plain View field named card2. The timer runnable checks whether card2 is visible. If it is not visible and the registration process is on STEP_INPUTPIN, it works out how many milliseconds are left before a resend is allowed, using getLastStepChangeTS() plus RESEND_DELAY. Once that runs out, it hides tvTime and calls showCard2, which makes the card visible with a fade_in animation. The resend handler calls rp.resendPin() and then hideCard2. That helper starts a fade_out animation and sets the card to GONE in onAnimationEnd, but only while the view still exists. The logic is fine. The problem is only that "card2" names the layout slot, not the resend role.

I'm renaming the field to resendCard and the helpers to showResendCard and hideResendCard. I'm keeping R.id.card_view2 as it is. Renaming the layout id would mean touching the XML and any other place that references the id. That adds risk without making this class any clearer, because the Java field is what readers actually see. I'm also keeping the field as a plain View rather than casting it to a card type, so the binding stays the same shape.

Butter Knife's generated frmRegisterPinCode$$ViewBinder assigns target.card2 by field name. If I rename the field, the binder has to be updated in both bind and unbind: the string in the "field '...'" message, the assignment, and the nulling. If I miss either one, the build breaks. The comment in the binder that says no cast is needed should name the new field as well. Other classes might reach card2, but it has package visibility, so only code in the same package could. I probably have to grep the project for card2, showCard2 and hideCard2 to be sure no stray reference is left. The comments that say "resend card" already match the new name.

There are no edge cases in behaviour. The visibility check, the step check, the countdown, the fade animations, and the isViewDestroyed guard in onAnimationEnd all stay exactly as they are. A test should therefore pin down that nothing changed. After the fragment binds, resendCard is non-null and refers to the card_view2 view. The card becomes visible once the resend delay has passed on STEP_INPUTPIN. Resending makes it GONE when the fade ends. Unbinding nulls the field.